Importing exported requirements into a different application, one that already has saved requirements in EDITING state, seems to leave the copies tied to the source application. Removing a persona in the importing application should not touch the application the data came from. Each application's personas must stay independent after an import.

Right now an import into a fresh application round-trips correctly: the plan reloads as "NEW" plus the exported plan, and the personas come back as Clerk and Manager with their goals. What is untested is importing the same exported text into a second application and then editing it there. My suspicion is that import reuses identifiers carried in the exported payload, such as persona or goal ids, instead of giving the new application its own. If so, requirements_capture_removePersonas_internal in the target would also strip the persona from the source. I still need to read the import path and the persona storage to confirm where the sharing happens. The likely fix is for import to create fresh records in the target rather than point at the source's.

Two edge cases matter. The target already holds saved requirements, "{}" in EDITING state, so import has to replace them cleanly and not merge or refuse. Personas imported into the second application must also match the source's exactly. The test should pin three things: the second application's personas after import, removing Clerk there, and the first application still reporting both Clerk and Manager with the same goals. The existing check that bad base64 is rejected stays at the end.